The cancel-order path on the consult chat screens still uses the old activity fields: consultStatus, actionDialog.getContent(), consultOrder.getId(), updateConsultStatusView, and the unclear EventBus method a. These no longer line up with how the reworked chat activities keep order state. Cancelling should mark the order as 500 and end the consult view. It should send the cancel message, with the doctor's stated cause, to the right conversation and notify listeners. It should behave the same way as the end-order and consult-cancel paths.

Today CancelOrderSubscriber, on a true response, hides the more icon and the consult extension. It sets activity.consultStatus to "500", writes "500" to the "consult_order_statue" preference and calls updateConsultStatusView. It tells the conversation fragment the order is cancelled. Then it sends a 746 custom message built from actionDialog.getContent() and consultOrder.getId(), and posts CANCLE_ORDER through EventBus.getDefault().a(...). The activities are being reworked around a single consultId, an orderStatus field, an onConsultEnded hook and a cancelOrderDialog whose getCause() supplies the reason. CancelConsultSubscriber and EndOrderObserver2 are moving to the same names, so this subscriber should follow.

I keep the structure and the preference write. Unlike CancelConsultSubscriber, this path stores 500 in preferences too, and I leave that as it is. The message id and the send target both become activity.consultId. The event goes out through post(...). The activity classes must expose orderStatus, consultId, cancelOrderDialog and onConsultEnded, which still needs a check in the other files. A test should confirm three things after a true response: orderStatus and the preference are "500", onConsultEnded runs, and one CANCLE_ORDER event is posted with a message aimed at consultId. A false or failed response should only show the toast.